The location permission check in MSAPI's location setup calls the support library through an unclear class name and method, `a_2.b`, that is hard to read and maintain. It should use the support library's documented permission-check API, behave the same way, and stay consistent with the readable names now used elsewhere in the SDK.

Right now `prepareToGetLocation` asks the system for the `LocationManager`. Before it calls `requestLocationUpdates` on the network provider, it calls `a_2.b(context, permission)` for both fine and coarse location. It returns early only when neither permission is granted. The import `android.support.v4.app.a_2` gives no clue what this does, and the same kind of opaque names are being replaced in `MSUtils` and `MSFingerTester` with `FingerprintManagerCompat` and `CancellationSignal`.

The documented call that matches this signature is `ActivityCompat.checkSelfPermission(context, permission)`, which returns a `PackageManager` grant constant. I'll switch the import and both calls to it. The condition keeps the same shape: bail out only if both permissions are denied, and compare against `PERMISSION_GRANTED`. Calling the support library directly is better than writing my own check, because it handles older API levels. Any other calls into `android.support.v4` across the project probably need the same treatment. A test should check that no location updates are requested when neither permission is granted, and that they are requested when either one is granted.